The player service test relies on the `pump` helper in `StartPathTest`, and that helper only drains the main looper and sleeps. It never moves the clock forward, so ExoPlayer's playback thread and any delayed main-thread work barely progress, and waits on `PlayerService.isPlaying()` stall or are flaky. The test also starts the stub server itself and sends Robolectric's log to stdout, both left over from debugging. It should drive playback by letting time actually pass, set up what the app's manifest normally provides, and stand on its own.

Right now the test calls `StartPathTest.pump` after delivering started-service intents, after the noisy broadcast, after the media button, and inside `awaitPlaying`, which retries up to 100 times. That borrowed helper idles the main looper without advancing its clock. ExoPlayer posts delayed messages between its playback thread and the main looper, so callbacks that wait on time never fire. `isPlaying()` then stays stuck until the retry loop gives up.

I want a small `run(millis)` inside this test class. In 50 ms steps it calls `idleFor` on the main looper's shadow, which advances the clock and runs anything that comes due. It then sleeps 10 ms of real time so the playback thread can take its turn. The same pattern suits the new fragment job tests, where a copy also appears. I'm keeping a package-private copy here rather than a shared import, so this test no longer depends on `StartPathTest`. Every former `pump` call switches to `run` with the same durations, and `awaitPlaying` keeps its loop and final assert.

Playback loads artwork, probably through Picasso, and Picasso gets its context from a manifest content provider that Robolectric does not start. So the test sets up `PicassoProvider` itself. The `ShadowLog.stream` line and `TestServer.start()` go away. Whether the queue's media still resolve without the stub server needs a check, perhaps against local sources or a shared setup. The test should pin down the real transitions: playing after the queue starts, paused after AUDIO_BECOMING_NOISY, and playing again after a PLAY_PAUSE media-button broadcast.